CallbackFunction still depends on the `callbacks.CoroutineBlock` interface and on `strings.StringUtils` for trimming label text. Those helper modules are being retired, and this class shouldn't keep them alive. It should rely on standard Kotlin types and string functions instead. The behaviour must stay the same: the same callback contract and the same trimmed fabric and part labels in the bill dialog.

Right now CallbackFunction implements `CoroutineBlock`. Its doc comment says the return type is non-null Any, so the callback takes a value and returns Any. That shape fits the plain Kotlin function type `(Any?) -> Any`, so I can implement that directly and drop the custom interface. `CoroutineBlock2` is also imported but not used in what I'm changing, so it can go too. The fabric and part rows build label text by joining name, color, quantity or quantity string and model with spaces. They pass it through `StringUtils.trim(...).toString()`, and the comment explains that only leading and trailing spaces from empty parts should go while inner spaces stay. Kotlin's `String.trim()` does exactly that and returns a String, so no `toString()` is needed.

One thing still needs checking: whatever invokes this callback has to accept a function type now. I'm assuming it calls `invoke(arg)`, since that is what a function type provides. Callers that declare parameters of type `CoroutineBlock` will need to change to `(Any?) -> Any`, and they probably live in the other files being updated. Standard `trim()` also removes other whitespace, not just spaces, which shouldn't matter for these labels. A test should cover a fabric row with an empty name and a part row with an empty model. It should check that the label has no leading or trailing space, that inner spacing stays, and that invoking CallbackFunction through the function type still gives the same results per kind.